When the delivery time dialog opens with an entry already marked as selected (selected flag "1"), the selection callback fires at once, as if the user had picked that time. Callers act on a choice nobody made. The dialog should open with the saved time pre-checked and stay quiet. The callback should fire only when the user actually taps a delivery time.

Right now the constructor attaches a `DeliveryTimeCheckListener` to `radioGroup` before building the buttons. For each delivery time it creates a `RadioButton` and checks it if `getSelectedFlag()` equals "1". It then calls `addView`. The code comment says that checking before `addView` keeps the group's listener from firing. I don't think that holds. When `RadioGroup` adds a child that is already checked, it takes that child as its checked id and notifies its change listener. So the pre-selection reaches `onSelectedListener` during construction. What that listener does, for example dismissing the dialog or saving the choice, still needs a look, but any side effect there runs early.

The simplest fix is to attach the listener once, after the loop has added every button. The group then fills in silently, and every later check comes from the user. I could instead keep a "building" flag that the listener ignores, but that spreads state into the listener class for no gain. The comment next to the pre-check has to describe the new ordering. An empty list still gives no choices and no callback. If several entries carry "1", the group's single-selection rule decides which one ends up checked, still without a callback. A test should build the dialog with one pre-selected entry and assert that `onSelectedListener` is not called. It should then check a different button and assert that the callback fires once.